In the metadata renderer class `f`, the field that holds the format for each read is named `d_4`. The name says nothing about its purpose, and it looks out of place beside the other fields. Anyone who reads the read path has to trace the field to learn what it is. Give the field a descriptive name so the rendering loop is easier to follow. Behaviour must not change.

The renderer keeps a private final FormatHolder named `d_4`. The constructor creates it once. The read step passes it to `a(..., e, false)` together with the MetadataInputBuffer `e`. When the result is -4 and the buffer is neither end of stream nor `u_()`, the code copies `d_4.a.w` onto `e.d` before `e.h()` finalizes the buffer. The name `d_4` gives no hint of any of this. Its suffix is unclear, and it does not fit the single-letter scheme of its neighbours. The related subtitle decoder base is getting the same kind of cleanup, with `c_3` becoming `queuedInputBuffers`. So I name this field after what it holds: `formatHolder`.

This is purely a rename inside one class. The field is private, so no callers elsewhere can reference it. I still want a project-wide search for `d_4`, though, to catch any reflection or string use. That is probably unnecessary. I also need to update all four uses: the declaration, the constructor assignment, the call to `a(..., e, false)` and the `.a.w` access in the read path. I will not touch the other fields in this pass. No new test is needed. Existing renderer tests should pass unchanged, and they should confirm that the value copied onto `e.d` still comes from the current format.